The settings screens, including this old-style parameter list activity, still depend on a project-local weak handler utility and on single-letter annotation and helper names such as `c.l0_2`. They read poorly and tie the code to names that are unclear. The wanted outcome is that these screens use the shared weak-reference handler from the common library and the standard AndroidX nullability annotations, with callback method names matching the current `MessageCallback` and handler contracts. Behaviour must stay as it is: replies still reach `handleMessage`, a null payload still becomes an empty string, and nothing else changes.

Right now this activity implements `MessageCallback` and `WeakHandler.MessageListener`, and it holds a `WeakHandler<ParamListOldActivity>` built on itself. The device reply arrives in `onResponse(serialNo, error)`, which puts the serial number into `msg.what` and the error into `msg.obj` and hands the message to the handler. `handleMessage` then reads them back, and a null `obj` becomes "". The parameter annotation is `@l0_2`, imported from `c`, and it is unclear what it means. The neighbouring screens (SettingFragment2, SdCardPasswordFragment, IntelligentReminderSettingActivity) are moving to `com.calverel.library.util.WeakReferenceHandler` and its `HandlerCallback`. SettingFragment2's class comment now says replies come in "through postMessage". So this activity has to follow the same shape, or it will stop compiling once the local utility and the old callback name are gone.

I keep the change small and mechanical. I swap the import and the field type to `WeakReferenceHandler<ParamListOldActivity>`, implement `WeakReferenceHandler.HandlerCallback`, and rename the `MessageCallback` override from `onResponse` to `postMessage`, keeping the same `(int, String)` signature. I replace `@l0_2` with `androidx.annotation.NonNull`. I could instead keep a thin local adapter around the old `WeakHandler`, but that leaves two handler types in the codebase, which is the split this work is meant to end. The class Javadoc mentions `CameraClient`, `MessageCallback` and `handleMessage`, so it can stay as it is.

Some things still need checking across the project. `HandlerCallback` probably declares exactly `handleMessage(Message)`. `WeakReferenceHandler`'s constructor probably accepts the callback owner the way `WeakHandler`'s did. Every `MessageCallback` implementer and `CameraClient` caller probably has to move to `postMessage` together. A test should check that a reply posted through `postMessage` reaches `handleMessage` with the same `what`. It should also check that a null error still becomes an empty string before `checkResponseSuccess` sees it.